Snackbar calls across the app pass their display time as bare numbers such as -1 and -2, so a reader has to remember what each number means, and screens that should behave alike can drift apart. The social login request on the login options screen also sends the user role as a hard-coded "2" instead of the shared app-wide value. I want these calls to say what they mean and to rely on the shared definitions, with no visible change in behaviour. That makes the code easier to read and keeps the role consistent if it is ever changed.

In LoginOption, every error path of the social login upload calls Utils.showSnackBar with a final argument of -1. That covers the 404 and 500 branches, the catch around the response, onFailure, and the outer catch that shows the no-internet message. Further down, when it builds SocialRequest.Data, it passes the literal "2" as the role, next to other values that already come from Const, such as Const.langType and Const.deviceType. The numbers are magic values. -1 is the duration the Material Snackbar uses for LENGTH_SHORT, so I can name it directly. I add the Snackbar import and pass Snackbar.LENGTH_SHORT, which should leave the duration exactly as it is.

The other screens in this sweep have a second pattern: their no-internet snackbars pass -2, the indefinite duration. There I use a shared Const.noInternetDuration rather than Snackbar.LENGTH_INDEFINITE. That keeps the "offline snackbar stays up until retry" choice in one place, so it can be tuned for the whole app. I need to check that this constant exists in Const and still holds -2. If it doesn't, the retry snackbar on those screens would start to time out. In LoginOption the no-internet call in the outer catch uses -1, so I keep it at LENGTH_SHORT. I am only naming values here, not changing behaviour. Whether this screen's offline message should match the others is a separate question that still needs a look.

For the role I use Const.role, in the same style as the other request fields. I still need to confirm it exists and holds "2". The backend probably reads this string to tell what kind of account is signing up, so any other value would register social users with the wrong role. The message arguments like "2131820950" are unclear string literals. I leave them alone, since changing what text appears is outside this task.

A test should check that the values sent stay the same: every LoginOption snackbar gets a duration equal to -1, and the social request carries the role "2". For the other screens, it should check that offline snackbars still get the indefinite duration and server-rejection snackbars stay short. The lines I touch in LoginOption still call socialLoginWithoutImage after each error snackbar except the one in the outer catch, and still dismiss progress first, so the test should also confirm that fallback and ordering are unchanged.